In I2VListActivity, the recycler-list click handler for the item image and the pull-to-refresh trigger in initData are called through unreadable names. Nobody can tell what they do. They should use the list library's readable click and refresh calls, with no change in behaviour.

Today the activity sets up its RecyclerView, registers an I2VListItem type and attaches a handler to R.id.iv_img. That handler reads the model and reports a sensors event with viewModel.path. Both the handler registration and binding.refreshLayout's trigger in initData go through identifiers that are unclear. Other screens (the last-name avatar list, the mine-work I2V fragment, the dual-face image view) are moving the same calls to onClick, refresh, grid, onBind, onToggle and so on. The library surface those screens rely on probably now exposes only the readable names, so these call sites would stop compiling if left alone.

I'm swapping in onClick and refresh. I pick onClick rather than onFastClick, which another screen uses, to keep the current handler's meaning. This is a rename with no logic change. Compiling is the real check, and a quick check that tapping an image still tracks the event and that the list loads on start would confirm it.